StoragePermissionHelper's permission checker is hard to read. It compares the result of the READ_EXTERNAL_STORAGE check to a bare 0, and a comment is needed just to say that 0 means granted. It also carries redundant casts: on the stored first-run flag, on the anonymous dialog click listener, and through a throwaway local in the static initializer. The goal is code that states its intent directly, so a reader can follow it without decoding magic numbers. Behaviour must stay exactly the same: the protocol dialog on first use, the same permission check afterwards, and the same listener callbacks.

Right now StoragePermissionChecker reads its first-run flag through getFirstRunPref().get(this, isFirstProperties[0]) with an explicit (Boolean) cast. In checkStoragePermission it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and tests the result against the literal 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The dialog listener is wrapped in an unnecessary cast to ProtocolDialog.DialogClickListener and an extra pair of parentheses. The static block builds a KProperty array in a local variable and only then assigns it to isFirstProperties.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That makes the comment's note about 0 unnecessary, so I'll trim the comment to just say only READ_EXTERNAL_STORAGE is checked. The constant's value is 0, so the branch to onSuccess or onDenied doesn't change. I'm dropping the (Boolean) cast on the assumption that the delegate's get is generic enough to return the Boolean type. If it actually returns Object, the cast has to stay, so I need to confirm that signature before building. Removing the listener cast is plain Java: an anonymous class of the interface type already matches the setter. Assigning the array straight to isFirstProperties leaves the same single PropertyReference1Impl entry for "isFirst".

I'm not changing the flow. A first call still shows ProtocolDialog, and either button sets the flag to true. The confirm button additionally calls requestStoragePermission. Later calls go straight to the permission check. Since this is a readability pass, a test should pin down the unchanged behaviour. With the flag set and the permission granted, onSuccess fires. With the flag set and the permission denied, onDenied fires. With the flag unset, the dialog appears and the flag becomes true after either choice. Nothing else in the project should need to change.